Listing accounts breaks when a raw contact's account has a type but no name, such as SIM contacts. The second such contact makes the listing throw, and the nameless account is not stored the way the account lists expect. Each account should appear exactly once.

Today GetAccountTypes reads the name and type straight from the cursor. It skips a row only when both are null, then compares the row against every stored pair with equalsIgnoreCase. When the first SIM contact arrives, its null name fails to match anything, so a real null goes into accountNames. On the next SIM contact the loop calls equalsIgnoreCase on that stored null and throws. The existing comment already warns about this. I could make the comparison null-safe and keep storing null. But the account lists read the text "null" as their marker, and the existing test feeds "null=null" to setContactsToDisplay. So I convert each value with String.valueOf instead, and the stored pairs then match what the lists expect.

After the conversion the both-null check can no longer test the strings, because they are never null. I check the columns with mainCursor.isNull instead. That keeps fully unassigned rows skipped. The doc comment also needs to say that a single null is listed as "null". The test should add two nameless SIM contacts after the existing ones. It should then check that the parallel lists hold each pair once, in order, with "null" as the SIM account's name.